On the share screen, when the received or sent share list switches between normal and edit mode, the screen should update its header and footer for that mode. In edit mode the list's own menu should replace the default one, and in normal mode the default menu should come back. Today the mode change drives the header and the tabs, not the header and the footer, so the chrome does not follow edit mode as it should.

Both mode callbacks, ShareStatusCallbackOne and ShareStatusCallbackTwo, forward onModeChanged to activity.updateHeaderMode and activity.updateTabMode. ShareActivityNew already has updateHeaderForMode and updateFooterForMode. These ask the current menu provider's ViewFactory for the view to show, so in EDIT the presenter's item view replaces the default menu, and NORMAL restores it. They are private, though, so the callbacks cannot call them.

I could keep the old entry points and have them delegate, but that adds a layer for no gain. Instead I make the two methods package-private and point both callbacks at them, header first and then footer. I also update the class comment, which still says "then tabs". The activity now registers the callbacks with addModeObserver instead of setListener. I still need to check how that registration behaves for a fragment the FragmentManager restores by tag after recreation, because the existing comment says setListener is not called on a restored fragment. A test should confirm that entering EDIT on either fragment swaps both the header and the footer to the presenter's views, and that returning to NORMAL brings back the default menu.